Two problems in ride ordering. First, the default coupon fetched from the server can throw when the coupon carries no service code list while a service is already selected, so valid default coupons never get applied. Second, when the coordinate-based fare estimate fails with INSUFFICIENT_DATA, it should fall back to the address-text estimate, but that fallback never happens. Both should work.

In the default-coupon success handler, the condition checks that a coupon exists and that either no service code is selected or `coupon.getServiceCodes()` contains the selected code. If the server sends a coupon with no service code list, `getServiceCodes()` probably returns null, and calling `contains` on it throws inside `doOnSuccess`. The default coupon is then silently lost. I'll read a null list as "not restricted to any service", which is how a coupon without restrictions is likely meant, and accept it. An empty list should still reject, because it says the coupon applies to nothing. The other choice is to reject null-list coupons, but that would drop coupons meant to work everywhere.

For the fare estimate, the fallback compares `result.getStatusCode()` to INSUFFICIENT_DATA. That constant is probably an application error code and not an HTTP status, so the comparison likely never matches and the address fallback never runs. I need to check that `getErrorCode()` is the field that carries INSUFFICIENT_DATA. If it is, I'll switch to it and update the Javadoc to say "error code". Tests should cover three cases: a coupon with null service codes and a selected service gets set; a non-success result with error code INSUFFICIENT_DATA triggers the address estimate; any other error is passed through unchanged.